On the game details screen (GamePlay), tapping the back button in its toolbar does nothing. The shared back-press click handler only knows the welcome screen. Tapping back on a game's page should leave it the same way the system back key does, so users aren't stuck.

BackPressListener is a View.OnClickListener that dispatches on the type of its target object. Right now its only block is for PSPWelcomeActivity, which opens PSPCountryActivity and returns. Any other target falls through the instanceof checks silently. So when GamePlay wires its back button to this listener, the tap is a no-op. GamePlay is now taking part in the shared listeners: GameClickListener handles its share tap, and BackClickListener3 handles its preview tap.

I'll add a GamePlay block that calls onBackPressed() on the activity. I'm not calling finish() as the ActionGamesActivity block does in BackClickListener3, because onBackPressed keeps any back handling GamePlay has or gains in one place. The kind field stays unused here, as it already is for the welcome block. I should check that GamePlay actually registers this listener on its back view. A test should pin two things: a click with a GamePlay target triggers its back handling, and the welcome-screen behaviour is unchanged.